The leatherworker's chitin-scale bonus drop, and other drop loops across the mod, do not come out in the stated odds. The comment promises 0, 1 or 2 items at about 25/50/25, but the real split differs. Each reward should roll its item count once, so the chances match.

Inside the 10% branch, the loop bound is `(int) Math.round(Math.random() * 2)`. That expression sits in the loop condition, so each `index0 < ...` test draws a new random number. Iteration 0 runs when a fresh draw rounds above 0, which is about a 3/4 chance. Iteration 1 runs only when another fresh draw rounds to 2, about 1/4. The result is roughly 25% for no scale, 56% for one and 19% for two. That is not the 25/50/25 the comment describes. The fix is to draw the count once into a local `count0` before the loop and compare the index against it. That makes the existing comment true as written. I keep the per-item spawn loop and do not change it to one stack with a larger size, so each item still lands as its own entity as before.

The same pattern shows up in the other drop procedures: the Umbrasyl, scrap guardian, dragonewt, vine and sprout drops, and the older leatherworker variant. They get the same change. Their comments that describe the re-drawn odds need rewriting to the single-draw odds. A count of 0 still spawns nothing, and the 10% gate stays as it is. A test could replace the random source and confirm the bound is drawn once per reward. It could also check over many trials that the counts land near 25/50/25.